The batch audio player has two gaps. Once its queue stays empty past the timeout it shuts itself down for good, so a later play() with new streams does nothing. Also, only the first stream is turned into a format the line accepts: a later u-law stream is queued as it is, while the first one arrives at the listener as signed PCM. The player should start again on a later play() after a timeout, and every queued stream should reach the listener in the line's format. The test should cover both.

The play thread sleeps for the timeout when the queue is empty and leaves once it is still empty. Today it also sets close = true at that point, which is the same state close() leaves. A later play() then finds the player closed, not merely idle. In the player I will drop that assignment and only break, so close stays reserved for an explicit close(). When the thread ends it calls listener.closed(). After that, under the player's lock, it should start a new PlayTask if the player is not closed, no task is running and the queue holds a stream. That handles a stream added just while the thread was finishing, so it does not sit unplayed.

The first stream seems to be turned into the line's format already, since the test expects the first u-law stream to reach the listener as PCM_SIGNED. addAudioInputStream does no such thing. I will convert there through AudioSystem.getAudioInputStream(format, stream) once format is known and the stream does not match it. Converting at enqueue time, against the format the line was opened with, looks simpler than converting inside the play loop. It also means the listener sees the same encoding for every stream. The class comment should say that a later play() starts the player again.

In the test I will build the streams as u-law, through a small helper that converts the existing tone, because the line takes that encoding only as PCM. The listener records both frame length and encoding, and the check expects "1600PCM_SIGNED 800PCM_SIGNED ". Frame counts stay the same because u-law to PCM keeps one frame per sample.

After the first closed() the test adds a plain PCM tone and calls play() again, then expects closed() a second time and a third entry, 800PCM_SIGNED. Since closed() now fires twice, a CountDownLatch of one no longer fits. A Semaphore released on each closed() and acquired with tryAcquire and a 5 second limit waits for each closing in turn. The check that the first round lasts at least 300 ms, the timeout, stays in place.